On the add-school and add-teacher-school forms, the vote button stays enabled after a user picks a city from the suggestions and then edits the city text by hand. The vote could then go out with a city that was never picked. A hand-edited city should have to be picked again before voting.

Both forms, AddNewSchoolActivity and AddNewTeacherSchoolActivity, enable tv_vote_now once a school name is entered and a city is chosen from autocomplete_city. Typing over the chosen city probably leaves the "picked" state untouched, so the button stays enabled for free text. The fix probably goes in each form's text watcher on the city field: any edit clears the picked city and re-checks whether the button should be enabled. This also covers edits that merely extend the picked value, like "Noida" to "Noida Extension". Treating any edit as a reset is simpler and stricter than comparing the text against the suggestion list.

The test runs both forms through the same steps. It votes and logs in, enters "Lotus Valley School", and picks "Noida" through the existing pickCity helper. It then checks the button is enabled, sets the city text to "Noida Extension", and checks the button is disabled again. Covering both activities in one loop makes sure neither form keeps the old behaviour.